The rule for whether the signed-in user counts as a member is written out separately in the base activity and in the usage limiter. If one copy changes and the other doesn't, the two can disagree. The rule should live in one place.

Today BaseActivity.isUserVip and UsageLimiter.isAvailable each fetch the stored user info from LocalData and apply the same membership rule inline. In UsageLimiter that rule also sits inside a combined expression with the remaining-count fallback, which makes the precedence harder to read. Because LocalData already owns the stored user info, I put a single membership query there and have both callers delegate to it. I don't keep the logic in BaseActivity, because UsageLimiter is not an activity and shouldn't depend on one. After this, neither caller needs the UserInfo import.

The behaviour should stay the same. A null user still means not a member, the comparison stays case-insensitive, and isAvailable still allows use when getRemaining(key) is above zero. A test should cover three cases: a logged-out user, a member, and a non-member with and without remaining uses. Other callers that repeat the check probably exist and still need a look.